The scale constants in PlayerContentViewModel carry a "PX" suffix, as if they were pixel sizes. They are really scale fractions (0.5, 0.85, 1). The names should state that they are percentages, so nobody misreads them as pixel values when tuning the player's screen-state scaling.

Today scaleFor maps each ScreenState to a private constant in the companion object. FullScreen maps to 0.5f, Minimised to 0.85f and Hidden to 1f. The constants are named SCALE_50PX, SCALE_85PX and SCALE_100PX. The values are unitless multipliers, so the "PX" suffix is simply wrong. Someone adjusting them could reasonably think they are dp or pixel sizes. I'm renaming them so the suffix says percent, and keeping the numeric part so the name still matches the value at a glance.

The behaviour has to stay the same. Each state keeps its current value, and SUBSCRIPTION_TIMEOUT_MS is left alone. The constants are private, so the only references inside this class should be in scaleFor, and the compiler will catch any I miss. Other places may share the same misleading naming, probably a subclass or the UI code, and those still need a look. A test should check that scaleFor returns 0.5f, 0.85f and 1f for FullScreen, Minimised and Hidden.